The route duration field only reports an update when the minute changes, so a change in the hour alone, such as 1:20 becoming 2:20, never gets sent. The display can then show a stale hour. Any change to either hours or minutes should trigger an update.

Right now RouteDurationField.isChanged compares only minute against oldMinute and moves that baseline when they differ. resetChanges zeroes oldMinute so that any later nonzero minute counts as a change. The hour is never looked at. A duration can therefore move by whole hours while the minute stays the same, and no update is raised. The same gap exists in ViaDurationField, which compares the via index and minute but not the hour, so I am fixing both together.

I am keeping the same pattern. I add an oldHour baseline, include hour != oldHour in the condition, update both baselines together when a change is seen, and zero oldHour in resetChanges alongside oldMinute. One edge case stays open. After a reset, a duration of exactly 0:00 still matches the zeroed baselines and will not report. The comments need rewording to mention the hour. Tests should pin down three things: a change in the hour alone reports once, the next call with the same value reports nothing, and a nonzero hour reports after resetChanges.